The user profile screen is out of step with the rest of the app's cleanup. Its language-selection dialog takes its theme from a separate style-id holder instead of the app's generated resources. Its profile-photo load callback uses the old class name. Its date picker can only be opened from inside the activity itself. The screen should build cleanly against the shared resources and current class names, and its date picker should be reachable by helpers in the same package.

Right now `showLanguageDialog` builds its `Dialog` with `StyleIds.Theme_Dialog` from `app.gym.core`. Other screens in this cleanup are dropping that holder in favour of `com.talvaza.ggms.R`, so I point the theme at `R.style.Theme_Dialog` and swap the import. The other resource holders (`LayoutIds`, `DrawableIds`, `StringIds` and so on) stay as they are for now, because only the style reference is moving. I still need to check that `Theme_Dialog` really exists under `R.style` in this module; otherwise the dialog won't compile or will fall back to an unexpected theme.

The Picasso load into `userImage` currently passes a `ProfileImageCallback(this, gender)`. The callback class is being renamed to `PhotoLoadCallback`, with the same `(activity, gender)` constructor, so I only change the class name at the call. The error drawable and the no-cache policies stay the same. `showDatePicker` goes from private to package-private. That is probably so a click listener or other helper class in this package can open the picker without a synthetic accessor, and I should check which caller needs it. Its behaviour does not change: it still opens on today's date and writes year, month and day. A quick check should open the language dialog and confirm its theme, load a profile with and without an image name to confirm the gender fallback, and trigger the date picker through its caller.